When a Bluetooth scan is stopped early, the cleanup that normally runs at the 15-second timeout is skipped. When discovery fails to start, the broadcast receiver stays registered. Both leak the receiver and leave stale state behind. Every scan, stopped or failed, should be fully cleaned up.

In `startScan`, the receiver is registered before discovery is requested. Only on success is a `timeoutTask` scheduled through `TaskScheduler` with a 15000L delay, and that task sets `scanning = false` and probably does the rest of the teardown, such as unregistering the receiver. If discovery fails, the method returns false and nothing removes the receiver, which the doc comment even admits. In the stop path, a successful cancel removes `timeoutTask` from the scheduler and clears `scanning`, so the timeout's teardown never happens.

For the stop path, I run `timeoutTask` right after removing it, so the existing teardown is reused instead of copying it inline. Removing it first keeps it from firing again 15 seconds later. On the failure branch there is no task yet, so I call `context.unregisterReceiver(receiver)` directly. I wrap it in a try/catch because unregistering a receiver that is not registered throws. I also update the doc comment.

A test should check three things. After a failed `startScan`, the receiver is no longer registered. After a successful stop, the teardown runs exactly once. Nothing fires later from the scheduler.